The view binding classes are hard to read and review. In this class, the constructor takes parameters named frameLayout, frameLayout2, frameLayout3, coordinatorLayout and frameLayout4, and their order does not match the fields they fill. bind uses a bare i for the current resource ID. inflate takes a ViewGroup called viewGroup and a boolean called z. The Javadoc even has to say "z true". The goal is for every parameter and local to be named after the view or role it stands for, with no change in behaviour. That way a reader can check the wiring of fields and lookups at a glance. The same cleanup is wanted across the sibling binding classes.

Right now the constructor of CoordinatorBinding takes five views with positional names and assigns them out of order: frameLayout2 goes to footerContainer, frameLayout3 to container, and frameLayout4 to bottomSheet. bind first looks up footerContainer. Only if that succeeds does it cast the root to FrameLayout. It then looks up R.id.snackbar_container as a CoordinatorLayout and R.id.bottomSheet as a FrameLayout. It passes the cast root twice, as rootView and as container. The int i always holds the ID being looked up, so the NullPointerException message names the first missing one. inflate inflates R.layout.coordinator_layout with attach false and then calls addView itself when z is true.

None of this is wrong. It is just opaque: to tell whether the constructor wires the right view into the right field, a reader has to trace positional names across two methods. My plan is to rename everything in place. Constructor parameters will match their fields: rootView, footerContainer, container, coordinator and bottomSheet. The bind locals get the same names. The cast root becomes container, since that is the field it fills beyond rootView. i becomes id, and in inflate, viewGroup, z and inflate become parent, attachToParent and root. The comments that name these variables ("frameLayout2 is passed twice", "z true with a null viewGroup") need the new names too. I am keeping the control flow exactly as it is: the nested null checks, the lookup order, the late cast of the root, and the double use of the root. Flattening or reordering the code is tempting, but it would change which ID the error reports and when a ClassCastException fires. This is a naming change only.

I need to keep some edge cases in place, not fix them. The root is cast only after footerContainer is found, so a non-FrameLayout root with a missing footerContainer still throws the NullPointerException, not a ClassCastException. A null parent with attachToParent set still throws from addView, as the Javadoc says. The local for the snackbar_container lookup is named coordinator, after its field rather than its ID. That is a little odd but correct, because the field is coordinator.

The same renaming applies to the sibling bindings (ScreenBinding, NameratorDialogBinding, DialogBinding and the rest). Their constructors, bind locals and inflate overloads get the same treatment, and their Javadoc and inline comments get updated where they mention the old names. Nothing outside these classes should depend on private parameter or local names. Still, I will confirm that the public fields and method signatures keep their types and order.

A test should pin down that behaviour is unchanged. bind on a valid inflated layout fills each field with the view carrying the matching ID, and rootView and container are the same instance. Removing each required ID in turn should produce the message naming that ID, in lookup order. inflate with attachToParent true should add the root to the parent.